The verify-code binding exposes its invite-code input as `codeEdit` and its container as `containerLayout`. Other bindings name views by type prefix and purpose, like `etReceiver` and `llDefault`. Callers should reach these two views by names that follow that convention, so the screens read consistently.

VerifyCodeBinding maps five slots through mapBindings. Slot 3 is cast to EditText and stored as `codeEdit`, and slot 2 is cast to LinearLayout and stored as `containerLayout`. Nearby bindings use prefixed, purpose-named fields, for example `etPhone`, `tvArea` and `llDefault` in the address binding, and `etEmail` and `ivCancel` in the nickname binding. These two fields stand out. I will rename them to `etInviteCode` and `llContainer`. The slot indices and casts stay as they are, and so do `commitButton`, the title bar include and setContainedBinding. Only the field names change.

The risk is callers. Any activity or fragment that reads `binding.codeEdit` or `binding.containerLayout` will stop compiling, so I need to search the project and update every use. Those files probably change along with this one. I should also confirm that the layout's view ids, if they drive the field names anywhere, match the new names. A test should check that `etInviteCode` resolves to the EditText at slot 3 and `llContainer` to the LinearLayout at slot 2.